Several names in the selfie flash service and its helpers say something other than what they hold, which makes the code harder to follow and easy to misread. The front-camera check reads like "does this device have a front camera" when it reports whether that camera is in use. The stored button coordinates are named as if they were the flash position. A content URI is called a directory, and the recent-apps code calls usage statistics "running tasks". Rename these so each name matches its meaning, with no change in behaviour.

The service keeps the flash button's stored position in two private ints, flashX and flashY. updateButtonPosition reads them from prefs, with a default that centres the 40dp button. It then maps them into flashButtonParams according to the display rotation. The tip bubble code also offsets from them, 80dp left and 45dp down. Read in isolation, "flashX" could mean where the flash overlay sits, not the button. A comment in the tip bubble code already describes these values as the stored, unrotated button position. I want the field name to say that too, so it becomes flashButtonX and flashButtonY, which also matches flashButtonParams and the pref keys pref_flash_button_x and pref_flash_button_y.

The bigger mismatch is hasFrontCamera. Its doc comment talks about a flag that an availability callback updates later on the calling thread's looper. The comment at the call site says it reports the front-camera state recorded by a previous poll's availability callback. So it answers whether the front camera is currently in use, not whether the device has one. A reader who sees hasFrontCamera() guarding updateButtonPosition and updateViewLayout would assume it is a hardware capability check. isFrontCameraInUse says what the flag is. The method is private, so the only callers are in this class, and I still need to search the class for every reference. The one-poll lag described in the comment comes from how the callback is wired, not from the name, and fixing it is separate work.

Smaller ones go in at the same time because they mislead in the same way. getLatestMediaTimestamp takes a Uri named fileDir, but it is passed straight to ContentResolver.query, so it is a content URI. contentUri is accurate. gotitButton becomes gotItButton for normal camel case. In DisplayHelper.dpToPx the parameter mContext looks like a member field, so it becomes context. Renaming a parameter leaves callers alone. In RecentAppsLister the loop variable appEntry is a RecentTaskInfo, not an AppEntry, which is confusing right beside newEntry. I rename it to task and reuse it for baseIntent instead of indexing the list a second time. That is the same element, so the result is the same. In the usage-stats path, stats is a UsageStatsManager and runningTasks is a map of usage stats keyed by last-used time, so they become usageStatsManager and statsByLastUse.

I am not restructuring anything else. The rotation switch keeps its exact arithmetic. The dp offsets, the TreeMap with reverseOrder, and the duplicate-timestamp overwrite described in the comment all stay as they are. Mixing a behaviour change into a rename would make it hard to review. The empty if branch in the usage-stats code is odd, but it is out of scope here.

The edge case with renames is missing a reference or touching the wrong one. In updateButtonPosition the ROTATION_90 and ROTATION_270 cases deliberately swap X and Y. I must replace flashX with flashButtonX and flashY with flashButtonY exactly, without "fixing" the swap. The debug log labels already say flashButtonPositionX and Y, so after the rename they match their values. Any other file that touches these private fields or the private method would fail to compile, which is a useful check. Anything reflective or string-based would not, and I don't expect any.

Tests should confirm nothing moved. For updateButtonPosition, each of the four rotations should map stored coordinates to flashButtonParams exactly as before, including the swapped axes and the far-edge subtraction for 180 and 270. The tip bubble position should still be the stored X minus 80dp and the stored Y plus 45dp. dpToPx should still truncate, for example 10dp at density 2.625 gives 26. The recent-apps lister should still return packages most recently used first, each listed once, with task ids as the index.